The shared string helper is called `isEmpty`, but it returns true when a string has something besides blanks. That is the opposite of what the name says. Every caller reads backwards, and comments like the one on `updateButtonState` ("enabled only when StringUtils.isEmpty holds for all three fields") invite wrong fixes. I want the helper renamed to `hasText` so the name matches what it does, with all call sites following. No screen should behave differently.

Today `StringUtils.isEmpty` simply delegates to `AppUtils.isEmpty`, and both return true for text with non-blank content. In this activity that means `updateButtonState` enables `btn_facecollect` when the username, phone and type fields all have text. The identity dialog callback stores `BaseApplication.userName` only when the chosen name is non-blank. The "修改信息" edit path runs when the `userinfo` extra has content. All of that is correct behaviour hidden behind a misleading name. The same inversion shows up across the app: password forms, login, feedback, notice detail and the nickname dialog all depend on "isEmpty" meaning "has text". One alternative is to keep the name and flip its logic. That would force negating every caller and risks missing one. Renaming keeps every condition's truth value exactly as it is, which makes it the lower-risk fix.

So I rename `AppUtils.isEmpty` and `StringUtils.isEmpty` to `hasText`, and update every caller one-for-one, keeping any `!` that is already there. I also correct doc comments that describe the old name: this file's button comment, the `StringUtils` doc, and the tips comment in the phone-change screen, where I rename the local variable to `phone` because it holds the checked number. I still need to look through the callers for comments that say "empty" where they mean "has text". Null input should behave exactly as before, because the body itself does not change.

A test should check that `hasText` returns false for "" and whitespace-only strings and true for non-blank text. It should also check that the button here enables only once all three fields are filled.